The signup screen repeats an explicit (DigitsSession) cast every time it reads the active session from Digits' session manager. That happens when checking for a stored phone number, when building the OAuth echo headers, when building the user form, and in the success callback. The session manager already returns a typed session, so these casts add noise and hide real type information. Other parts of the app have the same kind of redundant casts on typed lists and queries. Remove the unneeded casts in the signup flow so the code reads cleanly. Behaviour must stay exactly the same.

Right now the signup activity wraps Digits.getSessionManager().getActiveSession() in a (DigitsSession) cast in five places. Those are two in the early check that jumps straight to success() when a phone number is stored and the session carries a TwitterAuthToken, the header building where the auth token is cast to TwitterAuthToken, the form builder that rejects an empty phone, a missing session or an expired token, and success() itself. Assigning the result straight to a DigitsSession local and calling getAuthToken() on it implies the manager's return type is already DigitsSession. If so, the casts are redundant. It is probably still worth a quick compile check to confirm that against the Digits version in use.

I only drop the session casts. The (TwitterAuthToken) cast on getAuthToken() stays, because that one actually narrows. The comment above it says it relies on success() checking instanceof TwitterAuthToken first, and on buildUserForm returning null when there is no session. Null handling does not change. A null active session was never caught by the cast, and the explicit null checks in the phone shortcut, buildUserForm and success() remain. I'm not introducing a helper that fetches the session once. That would change the structure, and each call site currently re-reads the manager on purpose.

The same cleanup goes elsewhere where generics already give the type. That covers Talk in BlockUserIntentService's reverse loop, SettingItem in the settings view holder, TalkComment in CommentViewHolder, and User, Conversation and BlockedUser in EchoActivity's realm queries and participant lists. A test here is mostly the build plus the existing signup flow. A stored phone with a Twitter-token session should still go straight to success, and an expired or missing session should still make buildUserForm fail.